Several Robolectric test classes each carry their own copy of the same two helpers. One reads the title of the reward pop-up that is showing. The other waits for a condition while advancing the main looper's clock. SignInAndBackTest has a private popupTitle, RewardEntryTest checks the title inline, and ShakeAndFindTest keeps a private until loop. SignInAndBackTest's login-dialog wait also reimplements the clock-advancing wait by hand. The copies have already drifted: one of them calls findViewById without a null check. The tests should share one definition of each, so the behaviour stays consistent and future tests can reuse it.

Right now SignInAndBackTest defines a private popupTitle. It takes ShadowDialog.getLatestDialog() and returns the popTitleTv text only when the dialog is non-null, showing, and has that view. Otherwise it returns "". Its loginDialog helper calls AppHarness.waitFor with a lambda that idles the main looper by 100 ms on each poll and then checks for a showing FakeWifiDialog. ShakeAndFindTest has a private until that gives waitFor 40 ms per try, idles 100 ms between tries for up to 100 tries, and finally re-checks. RewardEntryTest's popup inlines almost the same title check as popupTitle but skips the null check on popTitleTv.

I'm moving both helpers into AppHarness as public statics, because every test already goes through that class. popupTitle moves over unchanged, with the defensive null checks kept. until moves over with its loop as it is, so ShakeAndFindTest keeps its timing. AppHarness then needs imports for Dialog, Duration, ShadowDialog and the app's R. I considered a simpler option: leave the inline lambda in loginDialog and only share popupTitle. But that lambda is an until written in another form. Swapping it for AppHarness.until separates the clock advance from the condition, which stays a pure check.

The call sites then change. Both title waits in SignInAndBackTest call AppHarness.popupTitle(). RewardEntryTest's popup compares title.equals(AppHarness.popupTitle()). That keeps the old semantics and no longer risks a null view. ShakeAndFindTest statically imports until, drops its BooleanSupplier import, and its popup uses popupTitle().startsWith(titleStart). Whether that test's separate popText and TITLE helpers still have other uses needs a look. SignInAndBackTest no longer needs its Dialog and TextView imports.

One thing needs care. The old loginDialog gave waitFor a 5000 ms budget while idling 100 ms on each poll. until's bound is set by its loop instead: 100 tries of a 40 ms waitFor, each followed by a 100 ms clock advance. I should confirm that still leaves room for the comment's point that the dialog follows the rain by a second. A test run of the four affected classes should show the pop-up titles ("+888金币", "+20金币") and the login dialog still being detected, with the coin and server assertions unchanged.